The pinyin nine-key left rail has fallen out of step with the code around it. The rail geometry now reports plain numeric sizes, the rail list it hosts has renamed its callbacks, and quote styles now expose whether they are non-English instead of whether they are full-width. This file needs to build again against those shapes and still show the same rail. It also needs a way to get the theme's rail fill colour. The symbols key should show the single-character label whenever the quote style is not English, and "#+=" otherwise.

`PinyinNineKeyLeftRail` sizes the inner rail from `railGeometry.railHeight`. `PinyinNineKeyRailSurface` subtracts `geometry.verticalPadding` twice from the given height, clamped at `0.dp`. It falls back to `geometry.height` when no rail height is supplied, pads vertically by `verticalPadding` unless a slot height is fixed, and hands each slot `geometry.slotHeight`. The geometry now reports container height, visual top offset, visual height and slot height as plain numbers. I convert each one with `.dp` where it is used, which mirrors how the action row now reads `compactWidth.dp`. I keep the rest of the arithmetic as it is: the doubled offset, the `coerceAtLeast(0.dp)` clamp, and the rule that an explicit `slotHeight` wins over the geometry's slot height and drops the vertical padding. This should only be a conversion. A test should pin that the rail's tagged node keeps the same footprint for a given geometry, both with and without a slot height override.

The rail list call now takes `onCommit` and `onSelect`. I pass `onItemHighlighted` to `onCommit` and `onItemSelected` to `onSelect`, keeping the order the named arguments already used. I still need to check the callee's documentation to confirm that "commit" really corresponds to the highlight callback. If the two are crossed, tapping a rail entry would select when it should only highlight. A test that taps an entry and checks which callback fires would catch that.

The symbols key label now checks `quoteStyle.isNotEnglish()` instead of `isFullWidth`. This is not strictly the same condition. Any quote style that is neither English nor full-width will now get the single-character label where it used to get "#+=". That matches what the task asks for. Still, a test should cover each quote style value and assert which label appears. The click target stays the symbols layer either way.

Finally, I add a small private composable that returns the theme's rail fill. It calls the visuals facade's function with the current composer and a zero changed-flags argument, then wraps the result in `Color`. Callers in this file, or near it, can then get the themed fill without going through that calling convention themselves. The neighbouring file gains a `toArgb` import, so colour values probably cross between packed ARGB and `Color` there as well. I still need to check that the facade's return type is what the `Color` constructor expects.